The vertical single-page box manager no longer fits the shared box manager API. The scale-range type it uses, the pair returned by the id-indexed list lookup, the current-or-first box accessor and the continuous-scroll override all follow forms the base class and sibling managers are leaving, so the class will not build alongside them. Bring it in line with the shared API without changing behaviour. Paging, scrolling to a box, zoom clamping to the display scale range and picking the tallest visible page as current must all work as before.

Right now this manager imports its scale range as a two-slot generic type from an oddly named package, `v1.c_2<Float>`, and reads the bounds as `.b` and `.c`. Those letter names are unclear. In `toBoxManagerViewArgs` they are passed to `MathUtils.clamp` as the lower and upper bound. `scrollTo` takes the result of `getIndexElementPairWithId` and reads `.a.toInt()` for the index and `.b` for the `BoxInfo`. Several private helpers call `getCurrentOrFirstBoxInfo()`, and `isEnabledContinuousScroll` is overridden as a read-only property that returns false. The sibling managers are moving to a single `range.DisplayScaleRange`. The horizontal manager is switching to it with `lower`/`upper` in place of `min`/`max`, and VDualBoxManager and DualPageBoxManager are switching their imports to it. So this class's old forms no longer line up with what the base class expects.

The fix is mechanical, but each spot has to keep its meaning. `applyMatrix` and `toBoxManagerViewArgs` take `DisplayScaleRange`, and the clamp uses `lower` then `upper` where it used `.b` then `.c`. I need to be sure that mapping keeps the order. If I swap them, the clamp breaks silently. The documented example has to keep holding: currentMinScale 0.8 and a clamped display scale of 1.5 gives 1.2. In `scrollTo` the pair becomes `first`/`second`. The `toInt()` goes away because the index is already usable as `firstVisibleIndex`, and the element's `box` is still copied before the target display rect is derived. The accessor becomes the `currentOrFirstBoxInfo` property in `getCurrentDisplayRectF`, `getCurrentOrFirstContainer` and `updateViewportActualScale`. The continuous-scroll override turns into a function that still returns false. I still need to check that the base class now declares it as a function, or this won't compile.

The two inline lambdas, the id key for `containerIdIndexedList` and the "taller visible part wins" comparator passed to `updateCurrentBoxInfo`, could stay as lambdas. But HBoxManager and VDualBoxManager are moving to `::mapBoxInfo` and `::compareRects` references. Named functions in a companion object with `@JvmStatic` keep the managers consistent and can be called from Java and from tests. I'm putting them on this class's companion instead of sharing one, because the comparator differs by axis. Here it compares `height()`, while the horizontal manager compares width. I'll also add static entry points that forward to `createContinuousScrollCurrentScrollerArgs` and `createReboundCurrentScreenScrollerArgs`, probably so the scroller-args fallback and rebound paths can be reached without an instance lambda. One of them is named just `c`, and that name is unclear. I'll keep it because it is what callers expect.

For edge cases, the comparator must stay strictly greater-than. Then when two pages show equal visible height, the earlier one stays current, as the current lambda does. `getCurrentOrFirstContainer` still depends on `boxIdIndexedList` and `containerIdIndexedList` sharing order and length. It still uses `getOrNull`, so a mismatch gives null, not a crash. If no box exists, the property returns null, and the three callers keep their early-return and null checks.

The other managers are being updated the same way, both the imports and the switch to extension-style geometry helpers. Any Java or Kotlin caller that reads `isEnabledContinuousScroll` as a property, or passes the old range type into `applyMatrix`, probably needs a look too.

Tests should check four things. A gesture scale that pushes past the range ends exactly at `lower` or `upper` times `currentMinScale`. `scrollTo` sets `firstVisibleIndex`, `viewport.id` and `currentBoxId` to the looked-up box and returns false for an unknown id. The tallest-visible page becomes current, with ties keeping the earlier page. Continuous scroll reports disabled.